The PaymentInfo message has no way to say which cart a payment is for. Without that, offers and promotions attached to a payment cannot be checked against the cart they are supposed to apply to. We need PaymentInfo to carry a cart identifier as an optional string field. It must round-trip through encoding and decoding, take part in equality, hashing, copy and toString like the other fields, and stay compatible on the wire. Older payloads without the field should still decode to an empty value, and empty values should not be written out.

PaymentInfo is a Wire-generated-style Kotlin message with seven string properties. payment_method_id through payment_info sit on tags 1 through 7, and their schemaIndex values run from 0 to 6. Each is declared with label OMIT_IDENTITY and a default of "". Every hand-maintained piece of the class lists those fields explicitly: the constructor, copy, equals, hashCode, toString, encodedSize, both encode overloads, and decode. Nothing in the class holds a cart reference, so a consumer validating offers has nothing on the payment to compare against.

I'll add cart_id as the next field. It gets tag 8 and schemaIndex 7, with the same STRING adapter, OMIT_IDENTITY label and "" default. Using a fresh tag keeps old and new readers compatible. A new decoder reading an old payload never sees tag 8, so cart_id stays "". An old decoder reading a new payload falls into its else branch and keeps tag 8 in unknownFields instead of failing. Reusing or repurposing payment_info or post_params to smuggle the cart in would be tempting because they are free-form strings, but it would overload their meaning and break consumers that parse them. A distinct field is cleaner.

The constructor parameter goes after payment_info and before unknownFields, matching the existing order. That matters because copy forwards arguments to the constructor positionally, so cart_id has to slot in right before unknownFields there too. Named-argument callers are unaffected. Positional callers that passed unknownFields as the eighth argument would break, and I should probably check call sites for that. copy gets a cart_id parameter defaulting to this.cart_id.

equals and hashCode must both include cart_id. The doc comment says they cover the same properties and gives the count as eight, so it becomes nine. hashCode caches its result in super.hashCode, and cart_id joins the 37-multiplier chain. toString adds a sanitized cart_id entry. For the adapter, encodedSize and the forward encode write tag 8 only when the value is non-empty, consistent with OMIT_IDENTITY. The ReverseProtoWriter encode writes fields in descending tag order after unknownFields, so cart_id must come first in that sequence, ahead of tag 7. That keeps the forward and reverse encodings byte-identical. decode needs a local defaulting to "", a case for tag 8, and the value passed into the constructor.

There are a few edge cases. An empty cart_id is never emitted, so it cannot be told apart from "absent"; that is the intended proto3-style behaviour. If tag 8 repeats, the last value read wins, like the other fields. The adapter's redact path is not in the hunks I'm touching; since cart_id is not marked redacted, it should probably just be carried through, but it's worth a glance. Any .proto schema source for this message should also gain field 8 so the two stay in sync, and I should check that.

Tests should pin down several things. Encoding then decoding a PaymentInfo with a non-empty cart_id returns an equal object with an equal hashCode. An empty cart_id adds no bytes to the encoding. Forward and reverse encoders produce identical bytes. Bytes without tag 8 decode to cart_id "". Two instances differing only in cart_id are unequal. copy preserves cart_id unless it is overridden. toString includes the field.